When changing the password fails, the error snackbar offers a retry, but that retry simply presses the save button again. Save rebuilds the request from whatever is in the fields at that moment, so an edit made after the failure gets sent instead of the request that actually failed. The retry should send the failed request itself again, independent of the form's current state.

In the ErrorState branch of the password change collector, I cast binding.confirmButton to MaterialButton and pass a Runnable that calls performClick() to showErrorSnackbar. The click goes through the normal save path, so the retry re-reads the input fields. If the user edits a field between the failure and tapping "Pokušaj ponovo", a different request goes out. The request that failed is probably carried in the outcome. So I'll pass a shared retry action, ProfileBinding(activity, 27, outcome), and let kind 27 re-send that request through ChangePasswordContinuation and ChangePasswordSubmitter rather than touching the button. Once that's done, the MaterialButton import isn't needed here.

The reset-password and send-email collectors have the same button-clicking retry. I'll move them onto ProfileBinding kinds 1 and 2 in the same pass. For send-email, the null-request case still has to produce no retry at all. The class comments should describe the retry as re-sending the request, not as saving again. ChangePasswordTest should check that after a refusal, editing the current-password field and pressing "Pokušaj ponovo" still applies the originally refused request and closes the screen.